The spot-check list in this adapter has three display bugs. When an item has no length and no base quantity, the quantity line shows a lone ")". A total whose half-cent value is not exact in binary can round down instead of up. In show-only mode, the check-record block on the first row can stay hidden even though its money, score and status values are filled in. Reviewers see stray punctuation, slightly wrong totals and missing summary data. All three should display correctly.

In `convert`, when `item.length` is empty the quantity text is built from an optional "(" plus `qdpayBaseNum`, then an optional `qdpayDw`, then an unconditional ")". An item with no base quantity therefore shows a bare ")", or a unit followed by ")". I'll append the closing parenthesis only when `qdpayBaseNum` is non-empty, so the bracket pair opens and closes on the same condition. One edge case stays: a unit with no base quantity still shows bare, with no brackets, which seems fine. The length branch I leave alone. The comment above it says the parenthesis is always appended, so I'll reword it to match the new behaviour.

`getTotalPrice` builds `new BigDecimal(totalPrice)`, which takes the exact binary expansion of the double. A value like 2.675 is stored slightly below the half, so HALF_UP at scale 2 gives 2.67. Switching to `BigDecimal.valueOf`, which goes through `Double.toString`'s shortest decimal form, makes it round to 2.68. The other option, formatting with a string, would change the return type that callers use, so I keep the double. The comment noting that 7.50 prints as 7.5 still holds. A null argument would still throw, as it does today; I'm not changing that. The doc comment's explanation of why rounding can go down needs rewriting to describe the new behaviour.

In show-only mode, the position-0 branch fills `stv_total_money`, `stv_quality_score` and `stv_check_status`, but nothing there makes `ll_check_record` visible. The layout probably defaults it to gone, so the data never appears. I'll set it to VISIBLE there. Whether other positions or recycled holders reset it to GONE still needs a look, since a recycled first-row holder could otherwise leak the block onto another row.

Tests should pin down three things: base quantity present or absent with no length, rounding of 2.675 to 2.68, and the block being visible on row 0 in show-only mode.